The combat bonus handler, like the other skill event subscribers, still registers under the old mod id "skill" and imports Config from its old package. Crit feedback goes through the old system-message-with-actionbar call. It should follow the mod's renamed id and moved config, and crit notices should still show on the actionbar. Otherwise its events and messages break once the rest of the mod moves.

At present CombatHandler imports com.telsalor.nexus.Config and is annotated @EventBusSubscriber(modid = "skill"). When a crit lands, it reads Config.CRIT_BASE_MULTIPLIER, multiplies damage by that base plus b.critMult(), and calls player.sendSystemMessage(..., true) to put "skill.msg.crit" on the actionbar. The mod id is being renamed to "infinity_nexus_skill" and Config is moving into a config subpackage. Left as it is, the old import will not compile, and a subscriber tied to a stale mod id probably will not be registered under the renamed mod.

I am updating the import and the modid string, and switching to sendOverlayMessage, which takes no boolean. That is the same swap I am making in KillProcs, ChargeEvents, the alchemy procs, RefundDrops and PointCap, so actionbar messages behave the same everywhere. Any remaining fully-qualified references to the old Config path, like the one in PointCap, need updating too. A test should confirm the handler still fires under the new mod id and that a crit still puts "skill.msg.crit" on the overlay, not in chat.